MasterPaintingReqSlab and its sibling entity classes in DGAContainer derive from a base class named g3_2, and it is unclear what that is. They should derive from the OData library's named entity base class so the hierarchy is readable and consistent across every Parcelable entity.

At present MasterPaintingReqSlab imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is a MasterEntityCreator(14). Many sibling classes do the same through the fully qualified name, among them SiteEvaluation, Roles, Quotations and the Site*Report rows. The unclear name hides the fact that these are OData entity values, so readers have to guess what the superclass provides. The fix is to extend com.sap.cloud.mobile.odata.EntityValue everywhere. I am doing it in this file and in every sibling in one sweep so no class is left on the old base.

I keep the g8_2 and z5_2 imports as they are, because this is only a superclass rename. The super(false, type, null) constructors used by siblings such as Roles probably need EntityValue to expose a matching constructor, and that still needs a check. A test should build each entity, write it to a Parcel, read it back through its CREATOR, and confirm the type and values survive the round trip.